The emoticon pack install screen's collector cannot work with the pack it receives. The pack entity keeps its emoticons and installed emoticons as untyped lists, as they come out of the parcel, so their hash ids cannot be read. The screen still needs to mark which emoticons are installed and count how many remain to install.

Right now the collector maps pack.emoticons into EmoticonItem entries. For each one it looks in pack.installed for an entry with a matching hashId. Afterwards it takes pack.installed again as installedEmoticons and subtracts its size from the item count to get futureInstallationsCount. Because the entity holds both lists without element types, the elements are effectively Any, and hashId does not resolve on them. I could give the entity typed lists instead, but it is parcelled and probably read elsewhere, so that is a wider change. I'd rather cast once, locally, at the point of use.

I cast pack.emoticons to a list of EmoticonEntity and pack.installed to a list of InstalledEntity. I take the installed list before building the items, so the hashId lookup and the later count both use the same typed value. The old reassignment further down goes away. The casts are unchecked, so elements of the wrong type would only fail when they are accessed. A comment should say why the lists are untyped. Empty lists need no special handling. I'm also adding the R import, which other code in this file probably needs; that still needs a look.

A test should build a pack with some emoticons installed and check two things: each item's installed flag, and that futureInstallationsCount equals the pack size minus the installed count. The code's own example is 40 in the pack with 10 installed, giving 30.